The voice-signature presenter, like several other presenters, calls helpers with unclear names: `x_2.b` for the file extension, and `ra.a_2.a()` and `mb.a_2.b()` for the RxJava schedulers. Nobody can tell from reading it which thread the upload result lands on or how the object key gets its extension. These calls should use clearly named, standard equivalents, and behavior must stay exactly the same.

Today `addVoiceSignature` returns early for a blank path. Otherwise it takes the extension from `x_2.b(voice)` and builds the key as `userId/audio/<millis><ext>`. After the upload it posts the signature request with `.observeOn(ra.a_2.a())` and `.subscribeOn(mb.a_2.b())`. The names say nothing. From how every presenter uses them, the observeOn target is probably the Android main thread and the subscribeOn target probably the IO scheduler. The work is to name them explicitly: `AndroidSchedulers.mainThread()` and `Schedulers.io()`, plus a readable extension helper, `FileExtensionUtil.getExtension`. I keep the existing call order, observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't matter for the upstream, so swapping them would gain nothing and would only make the change noisier.

The same substitution has to happen across the other presenters: Audio, InfoEdit, Mission, Autograph, SystemMessage and more. Where `onSubscribe(d: sa.b)` is overridden, the parameter type becomes `Disposable`. The new extension helper must return the same string the old one did, most likely including the leading dot, since the key concatenates it straight after the millis. Paths without an extension need the same result as before too. A test should pin that down: for a path ending in ".mp3" the key ends in ".mp3", and for a path with no extension the key ends in the timestamp with nothing appended after it. It should also confirm that a blank voice path still makes no calls at all.